Each retry of the FCM token upload starts a new timer whose background thread never ends. Since failures keep retrying every 500 ms, these idle threads pile up for as long as sending fails. Each retry should free its thread once it has run.

Today `sendTokenToServer` schedules a retry with `(new Timer()).schedule(...)` in two places: the branch where both `token` and `stored` are non-null, and the catch block that logs the exception through `LogEntry.logException` and tries again after 500 ms. A `Timer` keeps its own thread alive until it is cancelled. These anonymous timers are never cancelled or even referenced. So every attempt leaves one idle thread behind, and because the retries have no limit, a long outage grows the thread count steadily.

The smallest fix keeps each retry independent. I hold the timer in a final local, `retry`, so the anonymous `TimerTask` can capture it, and call `retry.cancel()` at the start of `run()` before calling `sendTokenToServer(token)`. Cancelling from inside the running task is allowed. The current task finishes, and the thread then exits. I could use one shared timer or a handler instead, but that would mean managing its lifetime across calls to the service. I apply the same change to both scheduling sites. A test should show that after a retry runs, its timer thread ends, so the number of live threads stays flat across repeated failed attempts.